The reward and chat screens still take their shared UI state as the opaque types `l0.c1_2` and `l0.i3_2`. These are hard to read, and Compose callers can't pass state naturally. The screens should use Compose's own `MutableState` and `State` types in fields and constructors, so the code reads clearly and state objects can be handed over directly.

`RewardEarnedListener` stores `isWatchAdWindowShowing` and `isRewardedAdCurrentlyWatched` as `l0.c1_2`, and its constructor takes that same type. Nothing in the name says this is a mutable Compose state holder. The Kotlin side already wraps `mutableStateOf` in `MutableStateAdapter`, and its doc comments describe the target as `l0.c1_2`. I want those fields and parameters typed as `androidx.compose.runtime.MutableState`, written fully qualified as the surrounding code does. No behaviour changes here. Only the declared types and the constructor signature change, and the assignments stay as they are.

This can't be done in one class alone. Every class in this family needs the same swap, or the call sites will stop matching the new constructor signatures: `TokenScreenContent`, `RewardChatScreen`, `InitRewardJob`, `CustomColorItem` and the Kotlin `RewardAdDisplayer`. Fields that are only read, the old `i3_2`, become `State`. Fields that are written become `MutableState`. I still need to check that `MutableStateAdapter` actually satisfies `MutableState` wherever these are constructed. A compile of the whole module is the real test, plus a quick check that the reward-earned path still toggles both flags.